When a session ends while the chat screen is showing, the screen switches from the chat column to the guest welcome. The welcome then picks up state left behind by the chat instead of starting clean, which can break the screen. Signing out or in on this screen must swap cleanly between the two views.

This composable branches on navigator.isSignedIn(). A guest gets the welcome ComposeLambda, built with a new AuthController and several k.consume calls. A signed-in user gets ComposeBlockLambda with the chat list. Neither branch opens a group of its own, so the composer matches slots by position. When the sign-in state flips on recomposition, the welcome's consumes and any state it remembers probably land on slots the chat column wrote. The two views then exchange state they should never share.

I will wrap each branch in its own replaceable group, opening it with k.a0 and closing it with k.p(false). Each branch gets a different key, -1903809801 and -1903809802, so a switch drops the old group and builds the other one fresh. The guest branch returns early, so its group must close before that return or the composer's group stack goes out of balance. Adding a group around only one branch would not be enough, since the other branch would still line up positionally with it. A test should end a session on a screen that hosts this chat view. The push-register test probably moves from the credits link to home for that reason, and its path from ended session to guest welcome should not fail.